The note-fetching code in FeaturedMiaoJiViewModel asks for pages with a hard-coded size of 30, while the Paging object that supplies each offset keeps its own idea of page size. The two can drift apart and skip, repeat or over-request pages. Requests should always use the same page size as the paging state.

Today FeaturedMiaoJiViewModel passes a literal 30 as the limit to noteRepository.getNotes and getAllNotes, and takes the offset from paging.nextPage(). The getAllNotes loop only stops once paging.offset reaches the total reported by the response. The offset probably advances by Paging's own page size, not by 30. If that size ever differs from 30, the requested windows no longer line up with the offsets: items get skipped or fetched twice. The offset could also trail the data actually received, so the loop asks for more pages than it needs. I'll read the limit from paging itself, so the offset step and the request size come from one place. A shared constant would also work, but it would still be a second source of truth next to Paging.

The same literal appears in MyIptViewModel, MiaoJiViewModel (searchNotes and getRecentNotes), and TanbiViewModel's getWalletCredits. Those call sites need the identical fix. The comments there that still say "30" probably need a look. A test should check that each request's limit equals the paging page size. It should also check that a multi-page fetch stops exactly when the offset reaches the reported total, with no skipped or repeated offsets.